Event posting across the app goes through several differently named bus singletons and accessors, such as `getDefault()` on EventBus, AppBus, MessageBus and EventDispatcher. These should be consolidated onto the one `bus.EventBus` accessed via `getInstance()`, so publishers and subscribers share a single bus and stop drifting apart.

In SelectUgcCollectionFragment, three places post a `ResetSearchEvent` through `EventBus.getDefault()`. The first is the clear-selection path, which only posts when `hadSelection` is true. The other two are the `onSelected` and `onUnselected` callbacks of the inner `DataSelectStateListener`. The rest of the project is moving to `bus.EventBus.getInstance()`, and sibling classes such as SelectUserUgcListFragment, BizHeaderViewPager and UserCenterActivity are switching from their own bus classes at the same time. If this fragment stays on the old accessor, its reset events may land on a different bus than the subscribers listen to, or it may not compile once the old entry point is gone.

The fix is a straight swap to `getInstance()` at all three call sites. I keep the `hadSelection` guard and the event types exactly as they are. I still need to confirm the import in this file resolves to `bus.EventBus`. A test should check that selecting, unselecting, and clearing a non-empty selection each deliver one `ResetSearchEvent` to a subscriber on the shared bus, and that clearing an empty selection delivers none.